The order tests are unreliable in a few places. Returning to a screen is simulated in a way that probably skips part of the real resume path, so screens that refresh on return, like the invoice page after the address picker, may not update. The double-tap pause before resubmitting the invoice form sits right at the app's debounce window, so the second submit can be dropped. Backend user lookups take the store lock by hand instead of through the shared helper. The tests should behave like a real device and fail only on real bugs.

The `back(a)` helper in `Ui` stands for the user coming back to an activity from a screen it opened. Today it calls the instrumentation's `callActivityOnPause` and `callActivityOnResume` and then idles for 500 ms. The two calls are probably not symmetric. The pause side goes through the activity's full `performPause`. The resume side likely calls `onResume` directly and skips `performResume`. If so, fragments and lifecycle observers that hang off that path never see a resume, and anything that reloads on resume, such as the invoice screen's address after `addressCard`, can stay stale.

I want `back` to drive `Activity.performPause` and `Activity.performResume` directly, as the framework does. Neither is public, so I'll reach them with Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity::class.java`. `performResume` takes a primitive boolean (`followedByPause`, false) and a reason string, so the parameters need `ClassParameter.from(Boolean::class.javaPrimitiveType, …)` rather than the boxed class, or the lookup fails. I considered driving the activity through a Robolectric controller, but these activities come from `AppDriver.start`, not a controller I hold. A full stop/start cycle would also be more than a return from a dialog-like screen triggers. The 500 ms idle afterwards stays. `back` also becomes a block-bodied function instead of an expression over the instrumentation.

The invoice test taps `submitInvoiceBtn` several times. Between taps it types and then idles for 500 ms. The comment on the pause helper says the list adapters drop a second tap on the same kind of button within 500 ms of real time, and the submit button probably debounces the same way. Waiting exactly 500 ms leaves the second tap on the edge, so depending on clock granularity it may be swallowed and the expected toast ("请输入税号") or the "开票提示" dialog never shows. I'll raise both waits to 600 ms to get clear margin without slowing the suite much.

Two tidy-ups go with this. `toast` and `type` are used unqualified elsewhere, so I'll import them from `AppDriver` like `click`, `idle` and `until` instead of writing `AppDriver.toast()` and `AppDriver.type(...)`. The `user` getter wraps `BackendServer.store().userByAccount(phone)` in `synchronized(backend.Router.LOCK)`. I'll switch it to `Ui.locked { … }`, the shared helper the wallet test also uses for reading backend state. It probably takes the same lock, which I should confirm, so that the choice of lock is made in one place.

What the test should pin down stays the same: the empty-title toast "请输入发票抬头", then "请输入税号" after choosing a company invoice and entering a title, then the "开票提示" dialog once a tax number is entered. Cancelling that dialog and opening the address card must still work after a `back`. For the pay-without-address flow, "请先添加收货地址" must appear and the order status must stay 2. With a real resume path and a safe tap spacing, these checks should fail only when the app does.